In the phone login screen, the keyboard action listeners on the phone number and OTP fields name their action parameter `i`. That hides what is being compared against `EditorInfo.IME_ACTION_DONE` and makes the handlers harder to read. Rename it to something descriptive, with no change in behaviour.

In `PhoneLoginActivity`, both `setOnEditorActionListener` callbacks, one for `phoneInput` and one for `otpInput`, take the IME action as an int named `i`. They check it against `EditorInfo.IME_ACTION_DONE`. For the phone field, a match calls `checkVerifyType` with the login button and returns true. For the OTP field, a match hides the soft keyboard through `InputMethodManager`. The name `i` reads like a loop index and hides that it is the action ID, so I'll rename it to `actionId`, the name the `TextView.OnEditorActionListener` interface uses.

This is a rename of a local parameter only. Nothing outside each anonymous listener refers to it, so no other code changes. The Java signature stays the same, so the override still matches. I'll rename every use inside each callback so no reference to `i` is left behind. A behavioural test would only confirm what already happens: pressing Done on either field triggers the same handler. A clean compile is the main check.